The grid spacing decoration uses an underscore-separated name, span_Count, for its column count, and the gallery screen that builds the grid does the same. This clashes with ordinary Java camelCase, and it makes the code harder to read and search alongside the rest of the project. The wanted outcome is the column-count naming cleaned up to the usual convention everywhere it appears, with no change in how the grid looks or behaves.

In _Decoration, the field span_Count and the matching constructor parameter drive every offset calculation. column is position modulo the span. With includeEdge, the left and right insets share out spacing across the columns, and only the first row gets a top inset. Without includeEdge, every row after the first gets a top inset. The math is correct. Only the name is the problem. I'll rename it to spanCount in the field, the constructor parameter and the assignment, and in every use inside getItemOffsets. The formulas, including the integer-division order, stay exactly as they are, so the offsets don't shift by a pixel.

The same misnamed value lives in _GalleryActivity. There it is set to 4, raised to 6 on a 90 or 270 rotation, passed to GridLayoutManager and to the decoration, and used to size the square cells. It should get the same rename so both files agree. Other odd names in the dialog and effect-item code are being cleaned up in the same pass. Because this is a pure rename, the existing behaviour is the spec. A test could check getItemOffsets for a first-row and a later-row position with includeEdge set both ways, and confirm the insets are unchanged.